Firmware updates have two defects. The list of updatable connectors holds Realm-managed objects, which stop being usable once the Realm is closed. Also, a downloaded firmware pair is recorded even when saving the file to disk fails. Callers should get objects that outlive the Realm, and only firmware that actually saved should be registered.

The helper builds `updatableConnectors` by querying and sorting with In-Reach connectors first, then calls `realm.trackingClose()` and returns the list. The items are still live managed objects, so any access after the close, such as reading `connector` or `recentConnectorData`, probably throws or reads a closed Realm. Mapping each item through `realm.copyFromRealm` before closing gives callers detached copies. I prefer this to keeping the Realm open and handing its lifetime to callers, because the function already owns and closes it. The cost is that the copies no longer update live, which should be acceptable for a one-shot list.

In the download callback, the coroutine launched on `Dispatchers.Main` catches a failed `file.writeBytes`, logs it, and then still stores a `FirmwareUpdatePair` in `currentFirmwares` that points at a missing or partial file. Returning from the launch inside the catch skips that store. The comment saying the pair is stored even on failure needs to be reworded. Tests should check that a failed write leaves no entry for that `descriptorId`, and that connector fields can still be read after the Realm is closed.